The box detail fragment no longer builds against the project's current shared code. Its imports point at old helper packages for view visibility, number formatting, spans, navigation-bar sizing, popups and load status. It also calls view model methods, observes LiveData and uses popup APIs whose names have since changed. Other screens have already moved to the current names. The fragment should compile and behave as before: bottom bar offset, card auto-scroll, coupon-driven pay popup, expired-coupon prompt, share and record popups. Tapping a card in the carousel should also open the detail for that card's goods item.

The fragment imports its helpers from packages named h8, i8, m2, q4, w2 and z4. Why they carry those names is unclear, but the neighbouring activities now take the same helpers from helper, app.format, span and the mvvmhelper entity package. They use ImmersionBar for navigation-bar queries and XPopup.Builder for popups. So I repoint the imports: hide/setVisible/show from helper, the number and span utilities from app.format, SpanBuilder from span, and LoadStatusEntity in place of LoadError. That last one also changes the onRequestEmpty override signature, which has to match the base class.

The view model calls go the same way. requestRecentUnboxItem becomes getRecentUnboxItem, requestTaskDetail becomes getMyTimeTask, requestEcBlindBoxDetail becomes getECBlindBoxDetail, requestBoxDetail becomes getBoxDetail, and requestCouponList becomes doReqCouponList. The observers now subscribe through getRecentUnboxItemData() and getEcBlindBoxDetail(), and the activity's new-user coupon flag through getNewUserCouponFlag(). I rename rather than add thin wrappers with the old names. Wrappers would keep two vocabularies alive when every other caller already uses the new one. The five open-box buttons (1, 3, 5, 10 and 100) all need the same rename. Their canOpenBox guard and checkLoginThen wrapping stay as they are.

The popup code changes shape, not only names. BoxPayPop.Builder is now set through properties. enabled is false, couponCallback is a plain lambda, and payCallback takes five arguments, of which I only need the voucher. The coupon goes in through setCoupon, not a property assignment, in three places: after create(), in the result-code-279 branch, and in the couponVoucher observer when the popup is already showing with the same num. ConfirmPop's expired-coupon dialog is opened with showWithCallback and overrides onPositive. It still refetches the box detail with isSearched defaulting to 0 and re-requests the coupon list. The share button builds OpenBoxComDemo2Pop.OpenBoxBuilder. The goods title is built through SpanBuilder.build with a BoxTitleBuilder for the item, instead of an inline append of the name.

One fix is about behaviour. The carousel click handler currently requests the goods detail with info._id. That is probably the box-item record id and not the goods id the detail endpoint expects, so I pass info.item_id. The all-goods and record popups already hand over a product or suzerain item id, so they stay as they are. In the tracking map, addPageParams is now written as a bare reference inside buildMap. I need to confirm it actually adds the page parameters to the map and is not just evaluated and dropped.

payPop and canOpenBox lose their private modifier. Probably code outside this class, such as the hosting activity or a pay-result handler, needs to read or reset them. I should check who touches them, so that widening visibility doesn't invite stray writes. The navigation-bar logic keeps its odd condition: when hasNavigationBar reports false, the bottom bar still gets a margin equal to getNavigationBarHeight. I only swap the utility.

To test this, I would check three things:
- A carousel tap calls getECBlindBoxDetail with item_id.
- An expired voucher opens the confirm dialog, and confirming calls getBoxDetail and doReqCouponList with the same box id and count.
- A 279 result pushes its coupon into an open pay popup.

Beyond those, the pay callback should create an order only when validateVoucher passes, and the bottom margin should follow the navigation-bar check.